On the staff presence window, choosing a type that should hide the hour boxes still leaves one of them on screen. Separately, an hour box that is left unticked still records a presence line for an hour that has none. Both should stop, so staff records show only ticked hours.

The hour-saving loop handles each box by its `wparamCochee` state. If a `personnels_vie_ligne` line already exists, an unticked box deletes it. If there is no line yet, the else branch creates one whatever the box state, filling `vie_id`, the day number and the padded hour. So an unticked hour with no record gains a line, and the hour query then counts it against the timetable. I make that branch depend on the box being ticked. An unticked box with no line then does nothing, and the existing-line path stays as it is.

The display problem is in the initialisation of one control, probably `mWD_INT_8`. It sets its window, rectangle, quid and checksum but never joins `mWD_GP_Heures`, so hiding the group leaves it visible. I attach it to that group. The other boxes probably join it the same way, but I still need to check. The test should assert that after choosing type 3 `mWD_INT_8` is hidden like `mWD_INT_3`, and that the saved hour range counts only ticked hours.